The app builds picture addresses by gluing a hard-coded host onto image paths from the server, and different screens use two different hosts. Pictures should come from one configured image address everywhere, so every screen shows the real stored image and can be pointed at another server.

Right now `convert` in this unshipped-goods adapter prepends a literal host to `getGoods_img()`. Other screens hard-code a different host for the same kind of path: the stock-warning list, the photo preview's `REMOTE_URL_PREFIX`, the share image in the issue-success screen, and the logo and share images in `ShopPresenter`. So which server a picture loads from depends on the screen, and none of them can be changed in one place. I want a single image base constant in `ApiConstants`, used by every caller.

The risky case is `ProductIssuePresenter`. It adds the prefix when it loads existing product images and strips it with `startsWith` before sending paths back. Both sides must use the same constant, or the prefix stays on and the server gets full addresses instead of bare paths. Other concatenation sites probably exist and still need a search. A test should check that `logoUrl` equals the base plus the uploaded key. It should also check that fetching that address returns the bytes that were uploaded.